When the Lottie composition is null or has zero duration, LottieImage draws its empty placeholder box after the fallback group has closed and its recompose scope is registered. The box should belong to that fallback group, so recomposition and switching between the empty and loaded states stay consistent.

LottieImage has two paths. When `composition` is non-null and `composition.d()` is non-zero, it opens and closes group 185150290, then draws and returns early. Otherwise it opens group 185150270, closes it with `Q()`, asks `v()` for the restart scope and registers `RecomposeLottieFallback`. Only after all that, past the if/else, does it call `zv.a(actualModifier, restartComposer, dirty >> 6 & 14)` to emit the empty box. Because the early branch returns, that trailing call runs only on the fallback path. But it runs after the group is closed and the scope is set up, so the box probably lands outside the group structure the composer expects for this function. That can misalign slots when the composable recomposes or flips between states.

I'll move the `zv.a` call into the else branch, between `F(185150270)` and `Q()`. The dirty mask expression and its comment stay the same. I'll also reword the comment above the if, which says the trailing call runs only when there is nothing to draw. I keep the call in the else branch rather than duplicating it, since the drawing branch never needs it. Both empty cases, a null composition and a zero-duration composition, go through this path. A test should cover going from null to loaded and back, and recomposing while empty. It should check that the empty box appears and that no group mismatch occurs.